The album picker popup casts each photo from an album's photo list to PhotoModel before reading its thumbnail path, even though the list already holds that type. It should read thumbnails without the redundant casts and drop the import that becomes unused, so the code is cleaner and the compiler stops warning about it.

In ChooseAlbumPopup's adapter, when an album has at least one photo, it shows the count and takes the first item's thumbnail. If that path starts with "drawable://" and there is more than one item, it uses the second item's thumbnail instead. Both reads wrap getBitList().get(i) in a (PhotoModel) cast. Since getBitList() is probably typed to return PhotoModel elements, the casts do nothing. The PhotoModel import is there only for them. PhotoAlbumActivity's onItemClick assigns getBitList().get(position) straight to a PhotoModel variable in the same cleanup, which supports that reading.

I'll remove the casts and the import and change nothing else. The count text, the drawable:// fallback, and the displayImage call keep the same logic. I still need to confirm that getBitList() really declares a PhotoModel element type, or this won't compile. Runtime behavior should be identical, so the useful check is that the code compiles. A quick manual look at an album whose first item is a drawable placeholder should confirm the second thumbnail still appears.